Tidy up two small spots in the alarm-finishing logic and the default-argument helper in SparkApp. The finished-alarm loop copies its key into a redundant local, and the helper declares a variable it never uses. The cleanup should make both easier to read without changing behaviour.

In the method that moves finished alarms into insertList, the finishedAlarms.forEach lambda takes (k, v) and then immediately assigns String code = k. After that, code is used for the name and level lookups, while k is used again at the end for currAlarms.remove(k). Two names for the same key make the body harder to follow. I will name the lambda parameter code directly, drop the copy, and remove from currAlarms by code. The same key object still reaches remove, and the finishedAlarms.clear() after the loop stays as it is, so behaviour is unchanged.

The default-args helper builds tag, today and numPartition and returns only those three. It also declares String total = "0", which never goes into the returned array, so I will delete it. Neither edit changes what the methods produce. No new test is needed beyond confirming the code compiles and existing runs still yield the same alarm inserts and argument array.